The login screen has its own hand-written loop in `onlyDigits` to check whether the first characters of its input are digits. The project already has shared input validation. This check should use it, so the login form judges "numbers only" the same way as the rest of the app.

Right now `onlyDigits(str, n)` returns false when `n <= 0`. Otherwise it walks the first `n` characters and rejects any that fall outside ASCII '0' to '9'. That is a second definition of "numeric" living inside `LoginFragment`. I want to delegate to `Validation.isNumericOnly`, applied to `str.substring(0, n)`. I keep the `n > 0` guard in front so the short-circuit preserves the old false result for zero or negative counts and never passes an empty string on. Taking the prefix keeps the rule that characters after position `n` are ignored.

When `n` exceeds the string length, the old loop threw at `charAt` only if every character of the string was a digit and otherwise returned false, while `substring` always throws, so that can change. I still need to check exactly what `isNumericOnly` accepts, such as non-ASCII digits, signs or decimal points, because that is where the result could change. A test should cover non-positive `n`, an all-digit prefix, a non-digit inside the prefix, and a non-digit only after position `n`.